The codebase has redundant explicit casts on values that are already correctly typed, such as String casts on LiveData getValue() results and on generic callback arguments. They add noise and obscure intent. Remove them across the viewmodels and callbacks, with no change in behaviour.

In TradeFieldFunction, proccessRate and processGivePay return "0" for an empty input. For any other input they return the current value of viewModel.blockOrgRate or viewModel.blockRate, each with a (String) cast on getValue(). The methods return String, so those LiveData fields are probably typed as String already, which makes the casts redundant. The same pattern shows up in several observers and callbacks: casts on onSuccess arguments that already have the generic type, on list elements, on toArray results, and a (boolean) on a literal.

I will drop the casts and leave the logic alone. The ternary conditions, the "0" fallback and the order of reads all stay the same. Before that, I need to confirm the field declarations are generic over String, because otherwise the casts are needed and removing them breaks compilation. A test only has to pin down the existing behaviour: an empty input returns "0", and a non-empty input such as "5" returns the current blockOrgRate or blockRate value.